The P2P host activity's helper methods have misleading names. refreshFragment only hides the tabs, resetFragment only shows them, and setRequestCount stops a loading indicator for a request id. Callers such as the activities list read wrongly as a result. Rename the helpers to say what they do, with no change in behaviour.

In the activities list fragment, a row click attaches the item and then calls activity.refreshFragment(). Looking at the activity, that method only calls fragment.hideTabs(). The setup path calls resetFragment(), which only calls showTabs(). Both payment response handlers call setRequestCount(taskId), but that method puts the id into a one-element array to stop the loading indicator that makeRequest starts. Nothing is counted. selectPaymentTab selects the activities tab by its tag, and findFragmentByName pops a tab's stack back to its root. So every name hides what the method does.

I'll rename the methods to hideTabs, showTabs, stopLoading (with the parameter renamed to requestType), selectActivitiesTab and popTabToRoot, and keep their bodies the same. Every caller has to be updated: this fragment, P2PPendingFragment, SendMoneyFragment, the contact controller, and probably other files that still need a look. A rename is the right fix because the bodies are already correct. There is no new logic to test, so a build that compiles plus the existing flows where tabs hide and show is enough.